The search model list's backing data changes right away when new results arrive, but the list only hears about it 200 ms later. In that window the view and its data disagree, which can cause crashes or wrong rows. Both should change together.

Right now `refreshDatas` clears `dataList` and refills it straight away. It then posts `notifyDataSetChanged` on a `Handler` 200 ms later. During that delay the adapter reports a new count and new items while the list view still lays out from the old state. If it scrolls or rebinds then, it can hit an index that no longer exists. It probably also hits the framework's check that adapter content changed without a notification. Dropping the delay would be simpler, but the 200 ms seems intentional, so I keep it. Instead I move the clear and refill into the posted block, so the data and the notify change together.

Deferring the mutation adds a risk: the caller might reuse or change the list it passed in before the block runs. So I snapshot it with `toList()` first. Null or empty input still clears the list. Two quick calls run in order on the same Looper, so the last one wins.

The doc comment should now say that the update is also deferred. A test should pin two things. First, `dataList` and the item count stay unchanged until the delayed task runs. Second, afterwards they match a snapshot of the input, even if the caller's list changed after the call.